The Robolectric start-flow tests build a SplashActivity and a MainActivity but never tear them down. Those screens stay alive after each test and remain registered with the app's singletons, so state can leak into later tests in the same run and make them order-dependent or flaky. Each test should clean up every screen it starts once it finishes, so that every test begins from a clean application state.

Right now StartTest calls Robolectric.buildActivity(...).setup().get() in two places: inside runSplash for SplashActivity, and in the main-flow test for MainActivity. Only the activity instance is kept, and the controller is thrown away. Nothing ever drives these activities to onDestroy, so anything they register with application-wide singletons during creation stays registered. The next test then runs with stale listeners or references held by a screen that is effectively dead. I can't confirm exactly what the screens register without looking at them, but the risk is cross-test interference either way.

The fix I want is to keep every controller a test builds and destroy all of them in an @After hook. I'll use a list of ActivityController<*> because each test may start more than one screen, and the screens are of different types. I'll add each controller to the list with `also` right when it is built, before setup(). That way a failure inside setup or in a later assertion still leaves the controller in the list to be torn down. Destroying controllers is more direct than trying to reset the singletons from the test, because the screens' own lifecycle code then does the unregistering. The assertions stay the same. One thing still needs a look: destroy() is called without pause/stop, and Robolectric may warn about that or may need to handle it.